In the parsers' jsonParser overrides, the raw reply text arrives in a parameter called "message". The parsers also deal with a "Message" key, a messageBean and a local "mess", so the code reads ambiguously. The parameter should plainly name the whole raw JSON reply, with no change in behaviour.

Today jsonParser(String message) in GoodsSpecificationParser takes the raw server reply. It checks whether that text contains "Message". If it does, it builds a RegisterMessageBean from the "Message" field. Otherwise it hands the text to Gson for a GoodsSpecificationBean, which goes into goodsSpec and is returned. Naming the input "message" makes it look like it already is that message value, when it is the full JSON body. I'm renaming it to jsonData, which says what it holds, and updating its uses: the contains check, the JSONObject constructor and the gson.fromJson call.

This is only a rename, so the control flow, the substring routing and the error handling all stay the same. The same rename goes into the sibling parsers, such as MyAddressParser, FlowExchangeParser, FindPassParser and RegCodeParser, so they stay consistent. Any comments that say "message" for the input need rewording too. Whether the parameter name in BaseParser's declaration should match still needs a look. Existing tests should pass unchanged: a reply containing "Message" still yields a RegisterMessageBean, and other replies still yield the Gson-parsed bean.